Activities and fragments call the keyboard-hiding and text helpers through `ViewUtils2`. That name is unclear and doesn't say how it differs from any other view utility. The callers should use a single, plainly named `com.solritra.broker.ui.ViewUtils` instead, with the same behaviour as before.

Today CashierActivity's `onBackPressed` calls `super.onBackPressed()` and then `ViewUtils2.hideKeyboardForActivity(this)`. The same helper class is used in the sign-in, sign-up, password-recovery, one-click-payment, Zendesk chat and `FormFragment` code for `hideKeyboardForActivity`, `hideKeyboardForView`, `getTrimmedText` and `showInputError`. The trailing "2" tells a reader nothing about why the class exists, so I want every caller on `ViewUtils` under the same package. I'm only changing the name the callers reference. Rewriting the helpers or inlining keyboard handling into each screen would spread the logic around for no gain.

In this file the change is only the import and the one call site. Call order and arguments stay the same. Other call sites need the same swap, and the helper class itself has to end up as `ViewUtils` with identical signatures. I still need to check the project for any leftover `ViewUtils2` reference. There are no behavioural edge cases. Success is a clean compile, plus the keyboard still hiding after back is pressed in the cashier screen.